In the search product list, a product whose contribution value is null or not a number makes the item binding throw, so the row cannot be shown. The row should still show its name, price and sales volume, with the contribution label left without a value.

In convertItem, the name and price are bound first, and only the cover image loading sits inside a try/catch that logs and carries on. After that, the sales volume and the contribution are set outside any guard. The contribution goes through new BigDecimal(item.getContribution()) and then MoneyUtils.format. A null string or non-numeric text makes that BigDecimal constructor throw, and the exception escapes convertItem, so the whole row fails to bind.

I'll follow the pattern the image block already uses. The contribution line goes in its own try/catch that prints the stack trace and falls back to the bare "贡献值：" label. I'm not widening the image try, because one failure would then swallow the other. I'm also not pre-checking for null, because malformed strings also need handling. The image comment's "only" no longer holds, so I'll reword it. A test should bind items with a null, an empty and a non-numeric contribution, and check that the row binds with the empty label while a valid value is still formatted.